When the weather screen opens without a city in its intent, for example when it is reopened from somewhere other than the home column, it should still show the city the user saw before, with its temperature and conditions. The saved city list should also be kept as it is. Today no test covers this path, so a regression could go unnoticed.

The existing tests in WeatherJobsTest open WeatherActivity from the home column and check the city picker's result intent. None opens the activity with a bare intent. That is the case where WeatherActivity has to fall back on what it stored in its CITY_INFO shared preferences under ALL_CITY_NAME. I want a test that first opens the screen through homeColumn(10) so that 沙洲 is loaded and saved. It then opens WeatherActivity again with a plain Intent built from RuntimeEnvironment.getApplication(), which is why that import is needed.

The second screen should show 沙洲 again and the summary text "18° | 多云 | ". That proves the saved city was actually fetched, not just named in a title. The test also asserts that the stored ALL_CITY_NAME value is exactly "CHXJ300010,". A reopen with no city must not append a duplicate entry or wipe the list. I am checking the exact stored string because it also pins the trailing-comma format. The test only uses the existing open, homeColumn, waitForText and texts helpers, so nothing else in the test base has to change.